The phone-number input screens (login, sign-up, consultation request) each pull the phone-number formatter from a different package: text, mask, widgets. They should share one consistent "+375 (29) 123-45-67" behaviour and one phone-field binding, so the screens can't drift apart.

Right now LoginFragment imports PhoneNumberFormatWatcher from text, the sign-up screen takes it from mask, and the consultation screen takes it from widgets. Each screen binds the phone field through the generated FragmentPhoneNumberBinding. The phone-field binding class, MobileNumberBinding, implements an unclear BindingRef interface and looks up its children through com.bumptech.glide.e_2.r. That makes it hard to tell which formatter a screen really uses. It also keeps the binding off the standard ViewBinding contract, which a layout test would need.

I'm pointing every screen at one watchers.PhoneNumberFormatWatcher. It takes the digits after 375, keeps at most nine, and clears to empty. I'm also pointing them at app.binding.MobileNumberBinding, imported under the alias FragmentPhoneNumberBinding so the fragment bodies stay as they are. I'm not renaming every use site. MobileNumberBinding moves to ViewBinding and ViewBindings.findChildViewById. Tests should pin down the formatting for pasted input with and without the 375 prefix, the cut-off past nine digits, and clearing. A resources test should check that each layout binds, including the consultation layout with its mobile-number views.